The fishing events screen can only be drawn through a single Kotlin function. Its per-section and per-row pieces (header, details, summary, prize groups, standings rows, status tiles) are private to their file, and the class and method names other code must link against are not fixed. The item-level code that draws a prize group or a standings row for a given index cannot call these pieces. I want the screen and its pieces reachable from the rest of the app under stable names, plus a plainly named public entry point for the events screen, so callers need not reach into internal drawing helpers.

Right now `drawSessionContent` is the only public composable in this file. `drawHeaderSection`, `drawDetailsSection`, `drawSummarySection`, `drawOptionItem`, `drawGroupItem` and `drawStatusItem` are all private. Private top-level Kotlin functions compile to private statics on the file's facade class, and that class takes its name from the file, so nothing outside can reach them. The item-level composable class, which holds an index, an `EventsPrizeUi` or `EventsStandingUi` payload, a host and a `changed` int, needs to call `drawGroupItem` or `drawOptionItem` directly. I'm retyping its host to `FishingActions` at the same time, so it will pass the same actions object these functions take.

I could fold the helpers into an object or rewrite the per-item lambdas in Kotlin, but that moves a lot of code for what is really a visibility and naming problem. Instead I'll drop `private` from the six helpers and give the file `@file:JvmName("SessionScreens")`, so the facade class has a fixed name whatever the file is called. I'll also put `@JvmName("BonusPickContent")` on `drawSessionContent`. Kotlin callers keep using `drawSessionContent`, and JVM-level callers get a stable symbol. These are composables, so a caller at the compiled level has to supply the composer and `changed` arguments itself, the same way the item class already carries `changed`. I'll mirror that calling convention in the profile screens file, which gets its own file-level JvmName.

For Kotlin callers I'll add a small documented wrapper for the events screen that simply delegates to `drawSessionContent` with the same session and actions. That gives the screen one readable public name and keeps the drawing body in one place. Nothing about layout or modifier order changes. The helpers' bodies stay as they are, including the clip, background, clickable and padding ordering on option rows and the minimum tile height on status items.

The screen reads its state through names that `BonusPickState` doesn't have yet, such as `backdrop`, `prizes` and `showActionButton`. That class needs getters that alias the existing snapshot states. The only new state is `claimIconVisible`. Each alias must return the same `MutableState` instance, not a copy, or writes made under one name won't recompose readers under the other. The `prizes` cast from `listItemsState` also has to hold. A test should check three things: the aliases are identical instances, a write through the fishing-side name is observed through the screen-side name, and the wrapper renders the same tree as `drawSessionContent` for a given state.